When the loading screen is returned to after its first connected pass, it stays stuck: nothing hands the user on to the next screen. The "please wait for version check" dialog can also be dismissed by a tap, which leaves the screen in limbo. Separately, the day-count between two dates sometimes comes out one short. All three should behave predictably.

On the first connected run through onPostExecute, isCall is set and the version prompt path runs. On any later onStart, isCall is true and the branch does nothing, so the activity never leaves the loading screen. The comment even documents that the delayed hand-over is skipped. I want the later passes to skip only the version prompt and still schedule mMyRunnable after 2000L, like the normal path presumably does, so the comment must change to match. The wait dialog shown in onPreExecute is cancelable by default. I'll call setCancelable(false) so back or an outside tap can't dismiss it mid-check.

The day difference divides the millisecond gap by a day's length using integer division. That truncates, so a gap slightly under a whole day, for example from a daylight-saving shift, drops a day. Rounding the double quotient fixes that, and the method still returns an int. Tests should pin a 23-hour gap to 1 day and a 25-hour gap to 1 day.